When an order is edited and a waypoint is picked again for a slot that already has one, the order ends up with an extra waypoint. It should not. Re-selecting the address for waypoint 1 or waypoint 2 should replace that slot's waypoint, so the saved order keeps the same number of stops it had before.

In onActivityResult, both the WAY_POINT1_SELECT and WAY_POINT2_SELECT branches call wayPoints.add(new WayPoint()) every time an address comes back. Only then do they fill the shared wayPoint1 or wayPoint2 object. The placeholder exists only so the slot index is there for the later set(), which stores the shared object. Because the add is unconditional, a second pick for slot 1 grows the list anyway. An order that already has a waypoint loaded then gains a spurious second entry. After saving, the second waypoint row probably shows up.

I'll grow the list only when the slot index is missing: size below 1 for slot 1, below 2 for slot 2. A repeat pick then just overwrites that index. I'm guarding the add rather than switching to add-vs-set logic because the existing set() path already stores the shared object correctly. I still need to check how the list is filled when an existing order loads, and what happens if slot 2 is picked while slot 1 is empty. The test should edit an order that has one waypoint, re-pick slot 1, save, and assert that the new text appears and lyWayPoint2 stays GONE.